The Emitter class doc and the comment above its mode check still say modes 1 and 3 hit "decor". The loop they describe actually goes over aircraftSlots, so the comments name the wrong targets. They should say Aircraft, so anyone reading the targeting rules is not misled.

In Emitter, mode selects what a shot can hit. The class Javadoc and the inline comment before the `mode == 1 || mode == 3` branch both call the targets of modes 1 and 3 "decor". That branch iterates `p.aircraftSlots`, though, so the things it hits are Aircraft. "Decor" looks like a leftover term. The comments in Ship and LevelLoader are getting the same cleanup, with stale names replaced by the real field names (leaderIndex, crashSpeed, cargoIds and so on). Ship's collision comment now says "an Aircraft" where it used to say "decor", so this file should use the same wording.

This is a comment-only fix. I replace "decor" with "Aircraft" in both places and re-wrap the Javadoc line to fit. Everything else stays as written: modes 2 and 4 hit the player, only modes 1 and 2 also hit Fighters, types 10 and 11 leave a trail and steer, and no blast damage follows a hit. No behaviour changes, so no test is needed. The code under the comments stays exactly as it is.